The barcode generation screen still calls its permission helper and keyboard helper through cryptic short names: h_2.c, with a callback interface h_2.a whose methods are a() and b(), plus KeyboardUtil. Nobody can tell which callback means "granted" and which means "denied" without digging. The screen should use the readable permission and keyboard helpers that the other result screens are moving to. The save and generate behaviour must stay exactly as it is.

Right now requestSavePermission passes an anonymous h_2.a object to h_2.c together with the "用于保存文件。" rationale. The a() override only calls super, and the real work lives in b(): it shows loading and starts a thread to capture the frame. So b() is effectively the grant path and a() the denial path. saveRecordAndGenerate calls KeyboardUtil.hideKeyboard before it reads et_barcode. The other activities are switching the same import to com.doris.media.picker.utils.permission.PermissionUtils. This screen should match them, so the code reads the same everywhere and the shorthand import can be dropped.

I'll switch to PermissionUtils.requestPermission with a PermissionListener. Whatever a() did goes into onDenied, which still just calls super. Whatever b() did goes into onGranted unchanged. The main risk is swapping the two callbacks: if that happened, the capture-and-save work would run on denial. Keyboard hiding moves to DisplayUtils.hideKeyboard under the ad package. I still need to check that it takes an Activity the same way KeyboardUtil did.

Nothing else in the file changes. Empty input still saves nothing and shows the hint. A quick manual check should cover three things. Granting storage permission still produces the saved image. Denying it does nothing beyond the default. Tapping generate still dismisses the keyboard.